The screen that walks a user through a post's questions crashes, or gets stuck, when a post's sections are unusual. It fails when the section list is empty, when trimming trailing sections empties it, or when a section has a null question list. It also still offers Next on the last question of the post when the final section holds a single question. The screen should open cleanly for such posts, treat an empty post as having no sections, and not show Next once the user is at the end.

In onCreate the activity trims the end of the section list. It drops a trailing section whose questions are null, then a trailing section whose question list is empty. Both checks call sections.get(sections.size() - 1) without asking whether the list exists or is non-empty. The second check calls getQuestions().size() without a null check, so a survey with two null-question sections throws before the screen is built. I plan to guard each step on a non-null, non-empty list and, for the second step, on non-null questions. I also plan to store null when the list ends up empty, because the code further down already reads a null section list as "no sections". That way I avoid adding a new emptiness check everywhere.

initViewwithIndex only checks that survey.getSections() is non-null, then works with selectedSection.getQuestions(). A section with null questions would fail there. I plan to also require the current section's questions to be non-null before entering that branch. This probably assumes sectionIndex is in range, which the navigation code should keep true, but it is worth a look.

When moving to a new section, the code rebuilds the view if it has questions and otherwise hides Next. If the final section has exactly one question, that question is already the end of the post, so Next should be hidden after initViewwithIndex runs. The check is size() == 1 and sectionIndex equal to the last index of survey.getSections(). QuestionResponseActivity needs the same rule, applied to userResponse's sections. Tests should open this activity with an empty section list, with null-question sections, and with a last single-question section, and confirm it opens without a crash and hides Next at the end.